Our screens turn the stored login token into an auth header through several differently named helpers, and they log through several differently named methods, depending on which fragment or activity you read. Every screen should use one auth-token formatter and one general logging call. That makes auth headers consistent, and it lets us find every token and logging call site with one search.

Today this offers fragment logs its lifecycle markers from onCreateView and onActivityCreated through Logger2.logDebug. It builds the CarWashApi client with AppConstants.buildAuthHeader(authtoken). The related screens each use something else. The loyalty offers fragment calls buildBearerToken, the account fragment calls toBearerToken, and the Nectar card activity calls authHeader. That sprawl is the problem. I am folding all of these into a single AppConstants.formatAuthToken and using Logger2.log for plain messages. The sibling files move the same way, and their analytics error calls go to logApiError. I considered keeping buildAuthHeader as the canonical name, but whichever helper survives has to behave the same as the ones it replaces.

In this file only the call targets change. The "null" userId guard stays as it is, and so do the PreferenceStore tip lookup and the fetch in onActivityCreated. Before I delete the old helpers, I still need to check that they all produced the same header string, for example the same bearer prefix and the same handling of an empty token. I also need to check that no other caller still references them. A unit test should pin the exact output of formatAuthToken for a normal token, and ideally for the stored "null" string, so the merge cannot quietly change any screen's header.